In the LinkCam settings list, choosing a video bitrate sends the camera a number in the wrong unit: the camera's unit is eight times the list's. A change the camera refuses, or never receives, also goes unnoticed, and the row keeps showing the new choice. Bitrate choices should reach the camera in its own unit, and a failed save should tell the user and bring the rows back to what the camera really holds.

Right now onSetSomething sends item.seletion[item.cur_position].value unchanged for every row. That is fine for fov, where "115" means 115, but the bitrate table's codes are one eighth of the camera's unit. So "Low" sends "125000" where the camera expects "1000000". I will scale only the video_bitrate row, multiplying the parsed table value by 8 when the value goes out. That keeps the shared selection table and the reading side as they are. Changing the table instead would probably break how the rows match the camera's reported values, and that still needs a look. The setCommon callback in setCommonSetting ignores its success flag and logs the same line either way.

I will log the flag. On failure I will call onSetCamSettingsCommonDeal(-1), which probably shows the save-failed dialog, and then refreshAllData() so the rows match the camera again. A test should check that picking Low sets the camera's video_bitrate to "1000000" and that the row reads Low after reopening. It should also stop the camera, make a change, and expect the save-fail dialog text once the choice dialog is gone.